The Session object exposes the current user's organization, entity and account through a mix of property access and differently named functions, such as organizationId, organizationId(), getDefaultOrganizationId() and myEntityId(). Callers should use one consistent accessor per value. That way the current organization and entity are read the same way everywhere.

VideoCallStatsReporter reads Session.entityId and Session.organizationId as properties. It falls back to SessionDefaults.userId() and SessionDefaults.userName() and turns null into an empty string with orEmpty(). Other callers reach the same values through Session.organizationId(), Session.getDefaultOrganizationId(), Session.myEntityId(), Session.account and Session.organization. With that many entry points it is hard to tell whether they all return the same thing. I am settling on getOrganizationId(), getEntityId(), getAccount() and getOrganization() as the single forms, and every caller moves to them. Keeping the property forms and adding aliases would leave the same ambiguity in place, so I am not doing that.

In this file the change only swaps the accessor. The fallback chain and orEmpty() stay, so a null id still falls back and still ends up as an empty string. Some callers, such as InviteTeammateFragmentScreen, assign getOrganizationId() to a non-null String. Others call orEmpty() on it. I need to check its nullability so both kinds of caller compile. A test should confirm that userId and userName take the Session values when present and the SessionDefaults values otherwise.